The dialog navigation host in our UI helpers is written against a project-local dialog navigator abstraction, DialogNav, and its destination type, DialogDestination. It reads state through a state() method and casts destinations to that local type. This keeps dialog hosting apart from the standard Navigation Compose navigator that callers actually hold. Callers then have to pass and pop entries through this opaque type. We want DialogNavHost, and the lambdas that feed it and dismiss dialogs, to work directly with androidx.navigation.compose.DialogNavigator. Dialog back-stack handling should then use the library's own API throughout.

Right now DialogNavHost takes a DialogNav. It remembers a saveable state holder and collects dialogNavigator.state().backStack and state().transitionsInProgress through RuntimeFunctions.collectAsState. It lays out lifecycle effects over the full back stack with BoxLayout. For each visible dialog entry it casts entry.destination to DialogDestination. The restart-group bookkeeping, the dirty-bit checks (dirty and 3, dirty and 0xe), and the skipping logic are independent of which navigator type is passed. Only the type touchpoints need to move.

The need is to have one dialog navigator type instead of a local wrapper. The library's DialogNavigator exposes its NavigatorState as a Kotlin property, so the access becomes state rather than state(). Its destinations are the nested DialogNavigator.Destination class, so that is the cast target in the entry loop. I could keep the local types and adapt them to the library type, but that leaves two names for the same thing. Every caller would also have to keep converting. Referencing the library types directly is simpler, so the imports of navcompose.DialogNav and navcompose.DialogDestination go away. I keep navcompose.DialogContent, DialogDisposalEffect and EntryLifecycleEffect, since they are still used as helpers here.

Other call sites must change with it. The composable lambda that invokes the host should cast its captured data to DialogNavigator. The dismiss action that pops an entry should call DialogNavigator.popBackStack(entry, false) in place of the old opaque method. I should probably grep for any remaining users of the local dialog navigator and destination types. If nothing else needs them they can be dropped, but that still needs a look. One edge case is the cast on entry.destination. Any entry in this navigator's back stack must be a DialogNavigator.Destination, or the cast fails at runtime. That holds as long as only dialog destinations are registered with this navigator.

A test should create a NavHost with a DialogNavigator and navigate to a dialog destination. It should assert that the dialog content composes. Dismissing it should pop the entry with popBackStack, and the back stack should shrink. The lifecycle and disposal effects should also run as the transition completes.